The reflection handle declarations in CreateServerTrains spell out java.lang.reflect.Field and java.lang.reflect.Method in full on every line. This makes the long block of static fields noisy and harder to scan. I want them written with short type names, like the rest of the class should read, with no change to behaviour or to which members are looked up.

CreateServerTrains keeps a block of static reflection handles. There are fields such as fRailways, fTrains, fGraphId, fTrainName, fTrainSpeed, fTpEdge and fLocDimension, and methods such as mCarriageLeading, mNodeGetLocation and mEdgeGetDirAt. Every one is declared with its fully qualified type. This works, but it adds a lot of repeated text to a block that is really just a list of names. The fix is to use the simple names Field and Method. The other choice would be a wildcard import of java.lang.reflect, but explicit single-type imports keep it clear where these types come from.

For this to compile, the file must import java.lang.reflect.Field and java.lang.reflect.Method. I still need to check whether those imports are already there, and add them if not. I also need to make sure nothing else in the file, or in an existing import, already uses the simple name Field or Method, because a clash there would be an ambiguity error. The names, static modifiers and initialisation logic stay exactly as they are. A normal build is enough to check the change, along with any existing tests that run the lookup path.